The phone-code login screen no longer builds against the shared helpers it depends on: the loading dialog builder, the user store, the navigation helper and the account database all now use different method names. Every phone-code login therefore fails at build time, whether it goes straight in or through the set-password step. The screen should build again against the current helpers and keep its existing behaviour. That means showing the spinner, storing the token or temporary token with the user id, saving the account record and opening the main page after login.

Today this activity calls helper methods that the shared code probably no longer offers. It builds its loading `TipDialog` with `build()`. It reads and writes the session through `UserManager.getUserBean(context)` and `saveUserBean(context, bean)`. After the profile loads it opens the home screen with `NavigationUtils.goToMain()`, and it stores the account with `AppDatabase.INSTANCE.insert(...)`. The sibling login screens (the one-click verify screen and the set-password screen) are being moved onto the same names: `getUserInfo`, a single-argument `saveUserInfo(UserBean)`, `NavigationUtils.openMainPage(activity, null)` and `AppDatabase.INSTANCE.insertUserAccount`. So this file has to follow, or the module will not build.

I'm keeping this a rename-only pass rather than touching the logic. Both `showLoading` and `showLoadingDialog` stay as they are, lazily creating the same icon-type-1 dialog, just through `create()`. In the code-verified branch the flow stays the same. If `need_set_pwd` is "1" and we didn't arrive from set-password, the app token goes into `tempToken` and the user goes to `UserSetPswActivity`. Otherwise the token is stored and `fetchUserInfo` runs. I'm not merging the two nearly identical branches, because the temp-versus-real token split matters to `UserSetPswActivity`, which later promotes the temp token.

One detail needs care. `UserManager` now seems to have two `saveUserInfo` methods. The existing call with the application context and the profile response, used in the profile-loaded handler, stays two-argument. The session bean save becomes the single-argument form. I need to make sure each call picks the overload I intend and that the bean version doesn't quietly need a context it no longer gets. `goToMain()` took no arguments, while `openMainPage(this, null)` gets the activity. That call happens right after the 30000 event is posted, so the activity may already have handled that event when it is passed. I should also confirm that a null bundle is accepted.

Beyond this file, the other login screens need the same renames, plus any further callers of the old names across the project, which still need a look. For verification, building the module is the first check. After that I'd pin down three things. Logging in with a code stores the token and user id on the `UserBean`, or the temp token when a password must be set. The account row is written through `insertUserAccount` with the header URL, id and token. The main page opens exactly once after the profile loads.